The countdown sound's media player is never released. If the service is destroyed while a countdown is still sounding, or a new countdown starts before the last one ends, the old player keeps running and holds its resources. Each countdown player should be stopped and let go once it is no longer needed.

Right now the countdown branch of the handler calls MediaPlayer.create with countDownList[countDown-1] and assigns the result to mp, then starts it, without checking whether mp already holds a player. A second countdown request that arrives while the first is still playing simply overwrites the reference. The earlier player then sounds on, unreachable and never released. onDestroy removes the handler's pending messages and nulls mHandler but does nothing with mp, so a countdown in progress outlives the service.

My fix is to stop and release any existing mp in two places: before creating the new one in the countdown branch, and in onDestroy, where I also null it. I'm keeping a single field instead of tracking several players, because only one countdown should ever be audible at a time. Other code that touches mp probably needs a look for anything that releases it without nulling it, since calling stop on a released player would throw. A test should check that destroying the service mid-countdown leaves mp null, and that two countdowns in quick succession never overlap.